The Directory top bar title is built from unclear calls: `TextAlign.a()`, `FontWeight.e()` and a text colour taken from `ki.AccountData`. Readers cannot tell how the title looks. It should read as plainly centered, normal-weight text in the primary theme text colour, so the styling is clear and easy to maintain.

Right now the "Directory" title in DirectoryTopBarComposables has several unclear parts. It aligns with `TextAlign.a()` and weights with `FontWeight.e()`, and it takes its colour from `AccountData.textColor()`, imported from a package just called `ki`. That makes an account-data type look like the owner of a colour. The other top-bar titles around it, such as Follow, Settings and Happening Today, are moving to `TextAlign.Center` in the same effort. So I'm reading `a()` as center here. The country item maps the same `.e()` weight to `FontWeight.Normal`, so `e()` is probably Normal as well.

I'll use the named constants and get the colour from the theme's `TextColors.primary()`, replacing the `ki.AccountData` import. The font size of 17.sp and the inter_regular font family stay as they are. Before I settle on this, I still need to check that `TextColors.primary()` gives the same colour `AccountData.textColor()` did. A screenshot or UI test should pin down three things: the title is centered, it uses normal weight, and it has the expected colour.